Several screen tests for the social screens repeat the same steps: tap a view, take the next activity the screen started, and check that it is the expected screen. The repetition makes each test long and hard to scan, and the check is written slightly differently in each place. I want one shared way in this test class to say "tapping this opens that screen" that still hands back the started intent for tests that need its extras. Test behaviour should stay the same. The tests should simply read as what a user does and what opens.

Today the following-feed test, the own-posts test and the profile helper `opened` each do the same thing. They call `CellarScreensTest.tap` on a view, fetch `shadowOf(activity).getNextStartedActivity()`, and compare `getComponent().getClassName()` with an activity class's `getName()`. `opened` also returns the intent so profile tests can read extras from the people-list intent. The member-info row, the wine-info row and the edit button each spend two lines on this, with the whole shadow chain inline.

I'll add a small static helper in this class. It takes the activity, the view to tap and the expected activity class, does the tap and the class check, and returns the started intent. It has to be static because `opened` is static and will just delegate to it, keeping its `SocialFollowActivity` check and return value. Returning the intent matters because `getNextStartedActivity` consumes the entry, so a caller that needs extras afterwards could not fetch it again. The comment and share taps stay as they are. They check extras (`keyTastingId`, `TastingNoteShareActivity.KEY_POST_ID`), not the class, so they don't fit the helper without adding a class assertion they never had. I'll keep the helper in this file and not in `CellarScreensTest`. That class is getting its own dashboard setup helper, and its dashboard tests still do their class checks inline, so I'll leave that file alone.

One edge case: if nothing was started, the old inline code fails with a null dereference on `getComponent()`. The helper should fail at least as clearly, ideally with an explicit not-null assertion, so a broken click listener gives a readable message. While in the own-posts test I'll also shorten the fully qualified `androidx.appcompat.app.AlertDialog` cast to the simple name. That needs an import, and I need to check that no `android.app.AlertDialog` import already conflicts with it.

No new test is needed. The existing assertions are the pin. Each tap must still open `OtherPeopleWinePostActivity`, `WineInfoActivity`, `NewTastingPostActivity` or `SocialFollowActivity` as before, and the later extra checks on the comment and share flows must still see the intents they saw before.